The food component's Dagger builder still instantiates the old FoodFzComponentImpl from the components package. The component implementations now live in the app's DI packages, so build() should return the current parking plugin implementation and the food plugin's component keeps resolving.

Right now DaggerFoodFzComponent's builder checks that an ApplicationComponent was supplied through Preconditions.checkBuilderRequirement. It then returns new FoodFzComponentImpl(appComponent, 0). That implementation sits in the components package, and the other Dagger builders are being repointed at implementations under the app DI packages. DaggerSelroRaComponent, for example, moves to PluginComponentImpl. So the food builder probably needs the same treatment, or it will reference a class that no longer matches the rest of the DI setup.

The smallest fix keeps the builder as it is and only swaps the import and the constructed class to app.di2.ParkingPluginComponentImpl. The ApplicationComponent check stays the same, and so does the second argument, 0. That argument's meaning is unclear, so I keep it unchanged. I still need to confirm that ParkingPluginComponentImpl takes (ApplicationComponent, Int) and satisfies the FoodFzComponent return type. A test should build the component with an application component, check that it injects, and check that build() without one still fails.